The boolean parameter on the overloaded isAuthorized methods of IUseCaseAuthorizer is named currentUserOnly. That name misstates what the flag does. It actually controls whether the authorization check is logged, and it has nothing to do with restricting the check to the current user. Anyone reading the interface, or an IDE hint built from it, is told the wrong thing about the argument. The parameter should carry a name that reflects its real purpose, so that callers choose the right value and the API documents itself honestly.

IUseCaseAuthorizer declares four pairs of isAuthorized overloads. They take a useCaseId, a UseCase, a userId plus useCaseId, or a User plus UseCase. Each pair has a variant with a trailing boolean called currentUserOnly. That name is misleading, because the flag governs whether the check is logged. Two of the overloads already receive an explicit user, so a "current user only" switch makes little sense there anyway. I'm renaming the parameter to withLog in all four overloads so the declared contract matches the behaviour.

Java parameter names are not part of the method signature. This rename does not change any overload's identity, its throws clause or binary compatibility, and no caller has to change. I'm not switching to an enum or a separate method for logging, because that would break every implementer and caller just to fix a name. Other interfaces in the same effort get the same treatment: IUseCaseManager.find, IRoleAuthorizer, and the environment and area management authorization managers all have parameters renamed to what they really mean.

Implementing classes probably still use currentUserOnly in their own parameter names and javadoc. I'll need to check and align them so the meaning isn't contradicted one level down. Any documentation describing the flag should also be reviewed. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still compile and pass unchanged. It may be worth one test confirming that passing true for the flag has its logging effect, so the name and behaviour stay tied.